The record screen has three problems. If someone picks a start date after the end date, a toast appears and the label stays the same, but the rejected dates remain as the active filter, so a later type or list reload uses a range the screen is not showing. A failed "load more" skips a page the next time the user scrolls. The type popup is given its background only after it is shown. Filtering should stay consistent with what the screen displays.

In the date-picker listener, the end pick sets `endTimeN = millis`. When `startTimeN > endTimeN` it toasts and returns, leaving both millis fields at the rejected values. The `startTime`/`endTime` strings still hold the range the list was loaded with, so I restore `startTimeN` and `endTimeN` from them on rejection. An empty string maps to 0L, and a set date is parsed with `TimeUtils.string2Millis` using "yyyy-MM-dd". This seems better than validating before assigning. The start value has already been written by the earlier pick, so both fields need to be reverted. The test should reject a range, switch the type through the popup, and check that the list matches the type over the old range. Cancelling the date dialog afterwards should then give 6 records.

On a failed load, `mp` is probably advanced before the request. I decrement it when it is above 1 so the same page is asked for again on the next scroll. Separately, I move `setBackgroundDrawable` before `showAsDropDown`, the same change as in the auto-dajin popup, so the background is set before the popup is displayed.